SportPanel reads its duration and count arrays from its styleable attributes by hard-coded positions 1 and 0. This silently breaks if the attributes are reordered or new ones are added. The reads should follow the declared attribute names so the panel keeps loading the right arrays.

Right now the SportPanel init block calls getResourceId(1, 0) for durationArray and getResourceId(0, 0) for countArray. A comment explains which index holds which array. Those positions depend on how the build sorts the SportPanel styleable, and nothing ties the literals to the attribute names. If someone adds or renames an attribute, the arrays could swap, or the read could return 0. A 0 id makes getIntArray fail. The generated R.styleable.SportPanel_durationArray and R.styleable.SportPanel_countArray constants always track the real positions, so I use those. Once they are in place, the comment about which index is which is no longer needed. I keep the note that a missing attribute yields id 0.

The default stays at 0, so a layout that omits either attribute still fails the same way as before. That is unchanged behaviour, not something this fixes. A test should inflate a SportPanel from XML with distinct arrays for each attribute and check that durationArray and countArray each get the intended values. The same cleanup goes into the other classes that open the "SportSettings" preferences, which now use a shared Global name with Context.MODE_PRIVATE instead of repeated literals.